The binding classes in app.databinding2 each import their component type and tag keys from a different package: binding.core, base.databinding or support.binding. ToEditBinding is one of them. The constructors should take the standard androidx DataBindingComponent, and tag keys should come from one shared location, so that all bindings build against the same types and stay consistent.

ToEditBinding's public constructor currently takes a nullable binding.core.BindingComponent. It passes that component to mapBindings with two slots and the sViewsWithIds table, then hands it on to the private constructor and up to IconContainerBinding. It imports BindingTagKeys from binding.core.tags. Sibling bindings pull the same two concepts from base.databinding or support.binding. That scatter is the problem: the same parameter has several incompatible types depending on which class you look at.

I'll switch both ToEditBinding constructors to androidx.databinding.DataBindingComponent and import BindingTagKeys from binding.support. I'm not adding an adapter or a parallel overload, because a single type everywhere is the point. This works only if IconContainerBinding's constructor and mapBindings accept DataBindingComponent, and I still need to check that. Any caller that passes a binding.core.BindingComponent also has to change. The slot count, the id mapping and the empty executeBindings stay as they are. A test should inflate the layout with a null component and with a real DataBindingComponent, and confirm that the binding constructs and maps to_edit_btn to slot 1.